PlayerManager sets up the process-wide playback pieces: the shared cache, the bandwidth meter, the data source configs and the media source factory. Today it declares all of them with short letter-and-digit types such as d0, t, q, r, s, l0.b and e0. These give no hint of what each object is, so reviewing the cache size, the bandwidth settings or what createMediaSource returns means guessing. Please make the file state the real ExoPlayer types for these fields, locals and the return value, with no change to how playback, caching or bandwidth estimation behaves.

Right now PlayerManager's static initializer builds a shared d0, a cache of type t from the cache directory, an r evictor limited to 134217728 bytes and an f.o.b.c.h2.c database provider. It builds a q meter through q.b, with an override of 1200000L for key 5, and makes defaultPlayerConfig with createPlayerConfig. Last it makes an l0.b media source factory from that config and an analytics collector. createMediaSource wraps a URL in a d1_2.c item builder and returns an e0. The two bandwidth getters read meter.l while holding the meter's lock. All of this works. The trouble is that nothing in the declarations says which ExoPlayer class each thing is.

From how each object is built and used, the mapping is clear. d0 is the priority task manager, and preload requests are tied to it. t is SimpleCache, r is LeastRecentlyUsedCacheEvictor, q and q.b are DefaultBandwidthMeter and its Builder, and s is DefaultDataSourceFactory. l0 and l0.b are ProgressiveMediaSource and its Factory, e0 is MediaSource, and d1_2.c is MediaItem.Builder. The other player classes in the project are moving to the same com.google.android.exoplayer2 imports for SimpleExoPlayer, MediaSource, DefaultBandwidthMeter and the rest, so PlayerManager should match them.

I only change the declared types. I could also rename the members these objects use: the k static on the cache class, builder.b, a() to build, the meter's l field and factory.a(...). That would be a much bigger step. Each of those names would have to be checked against the library, and a wrong guess would change behaviour in a file that every player depends on. So every member access, every constructor argument, the 128 MB evictor limit, the 5 → 1200000L override and the assignment order all stay exactly as they are. The comment about order stays too: bandwidthMeter and the cache must be assigned before createPlayerConfig runs, and mediaSourceFactory comes after defaultPlayerConfig. A few types whose library class I can't name with confidence also stay as they are: f.o.b.c.v2.h0.e.c, f.o.b.c.m2.l, f.o.b.c.m2.f_2 and the f.o.b.c.h2.c provider. Naming them wrongly would be worse than leaving them alone.

One oddity remains. The field called cacheDataSourceFactory holds a SimpleCache, not a factory. Once the type is spelled out this mismatch is plain to see. Renaming a public static field would touch every caller, so I keep the name in this change.

Some things still need checking. The renamed types must really expose the members the code uses: SimpleCache.k, DefaultBandwidthMeter.Builder's b map and a(), DefaultBandwidthMeter's l, the Factory's a(MediaItem), and MediaItem.Builder's b and a(). If they don't, the file won't compile, which is at least a loud failure. createMediaSource changes its declared return type from e0 to MediaSource, so every caller has to accept that. The player views already import MediaSource, but I should still go through the remaining callers. The local in createMediaSource becomes ProgressiveMediaSource, which should fit, since the factory produces it and it is returned as a MediaSource.

Since behaviour is meant to stay the same, a test should pin down the behaviour rather than the names. It should check that the whole project compiles. It should check that createMediaSource for a plain http URL returns a ProgressiveMediaSource whose media item has that URI. It should check that the shared cache is built once with a 128 MB LRU limit. Finally, it should check that getBandwidthEstimate still reports the meter's current estimate, with the override for key 5 in effect.